Some fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This happens in the novel fragment's setup and its "discover" button, and in the Mine fragment's request parameters. These fragments should use the standard accessor so the code is consistent and behaves like ordinary fragment code.

In `NovelFragmentNew`, `onCreate` stores `getLifecycleActivity()` into the `activity` field. The `toDiscover` click handler casts `getLifecycleActivity()` to `MainActivity` to call `SetTab(1)`. `MineNewFragment` passes the same accessor to `ReaderParams` in `mReadPoint` and `refreshData`. It is unclear what `getLifecycleActivity()` is meant to add over the plain `Fragment` accessor. I would rather not depend on it. I'm replacing each call with `getActivity()`, which is the documented way to reach the host and returns it while the fragment is attached.

I'm keeping this a straight substitution. I won't add null checks, because they would change behavior beyond the swap. Callbacks that can run after detach, like the network responses, still deserve a separate look. The other callers of `getLifecycleActivity()` across the project need the same treatment. Once none remain, that method can probably go. A test should confirm that tapping `toDiscover` still switches `MainActivity` to tab 1. It should also confirm the red-dot and user-center requests still build their parameters from the host activity.